The ICBC certification test fills every field by hand, including the area, where it sets the province and city names and codes straight on the area holder. As a result it never exercises what a merchant actually does: taking photos of the licence, ID card and bank card so the recognition answers fill the fields, and picking a province from the area list. The test should go through those same photo and area steps that the UnionPay wizard test already uses, and check that the recognised values and the chosen city reach the saved ICBC record.

The UnionPay wizard test holds a few private static helpers. click performs a click and idles. pickPhoto chooses the gallery in the photo sheet and answers the picker. photoCell opens a grid cell and picks a photo. pickArea clicks ed_province, measures and lays out the popup's list, and picks the first entry. Today pickArea also takes a string of expected text. It asserts that the list text starts with that string and that the adapter holds exactly one item. So each caller has to know what the list shows, and both UnionPay callers pass "江苏省|".

The ICBC test should drive its camera fields and area field the same way, so I want to reuse these helpers rather than copy them. I'll drop private from click, pickPhoto, photoCell and pickArea so ICBCCertificationTest, in the same package, can call them. pickArea's built-in assertions don't fit a general helper. The ICBC screen's list may read differently, and a shared helper shouldn't assume every caller's list has one entry. I'll remove the text parameter and the assertions, and have pickArea return the RecyclerView so a caller can check what it cares about. In the first UnionPay step I keep the count check at the call site: it asserts one item and adds a comment that the province list holds provinces alone, with the first city and district following the choice. That step's existing check on the frame text, "|江苏省|南京市|玄武区|", stays. In the account step I just call pickArea. That step loses its list assertions, which I accept because the first step already covers them.

Other changes follow. ICBCCertificationTest no longer sets mBusinessCode, mNameHolder, mIDCardHolder, mBankHolder or the area by hand, and it drops the AreaSelectViewHolder import. For each camera field it clicks the last child of the row and calls pickPhoto, and after those fields it calls pickArea once. Because the photo step can throw, the test method needs throws Exception.

The ICBC test should pin that the saved record carries the recognised values and the picked city. That means licenseName, licenseCode, liableManName, liableManIdCard and bankAcctNo, plus city "南京市" alongside the cityId it already checks. One edge case remains: pickArea always takes position 0, so the city that gets saved depends on what the fake server serves first. That is fine for these fixtures, but I should keep it in mind if the fixtures change.